The phone's newer main screen, the activity that extends the shared Disney main activity, does not line up with its base class. Its inject, menu-item page and navigateToShow methods are declared with signatures the parent does not use. The search check and the fragment transactions call things that probably do not resolve. The full-screen toggle for ads goes through system-UI helpers other than the ones the shared screen uses. The screen should build against the shared contract, commit its fragments reliably, and hide or restore the system UI when a banner ad expands or collapses.

Right now the activity overrides inject with a non-null Layout and showMenuItemPage with an extra requestPermission flag. It also marks navigateToShow as an override. These signatures probably do not match what the shared DisneyMainActivity declares. Kotlin rejects an override whose signature differs, so the class will not compile until each one matches the parent. I'll make inject take Layout?, drop requestPermission from showMenuItemPage, and keep navigateToShow as a plain public function that still does nothing. If the parent does accept a null Layout, injection has to cope with it. The body only builds the component from this activity and does not read the layout in the part I'm touching, so that looks fine, though I should confirm the rest of the method.

The fragment transactions end in calls named h() and i(). It is unclear what those names are, and they are not FragmentTransaction methods. The error fragment swap should be a normal commit(). The menu-item page swap should use commitAllowingStateLoss(). That call can come after a config or network callback when state may already be saved, and a lost transaction there is better than a crash. The search menu check calls isSearchEnabled(Guardians) as a free function. I'll read it as the isSearchEnabled property on Guardians instead, which probably matches how the shared screen checks it.

For the ad full-screen toggle, toggleUiForAdState currently calls hideSystemUi(this) and restoreSystemUi(this) from the dnow core extensions. I'll switch to the shared setFlagsFullscreen and setFlagsNonFullscreen extensions from the disney extension package, called on the activity itself. Then the phone screen and the shared one flip the same window flags. The navigation bar toggle and the mini-controller margins stay as they are. The isTablet, screenWidthDp and isLiveJuniorEnabled imports still come from the dnow core extensions. That package now provides screenWidthDp(display) and isLiveJuniorEnabled(context), so those imports should resolve once they exist.

Other pieces have to move with this. DisneyMainModule is built here with this twice, as the view and as the dialogs host. So the module needs a constructor that takes a general view plus a dialogs host, and a provider for the presenter of this newer screen. Its cast menu now comes from a plain addCastMenu(activity) function, with a castListener call that restarts the listeners. HomeFragment gets a subject that forwards a banner item's ad behaviour. That is what should eventually drive toggleUiForAdState.

A test should pin down a few things. When toggleUiForAdState(true) runs, the full-screen flags are set and the mini-controller margins change. When toggleUiForAdState(false) runs, the flags are cleared and the margins are zeroed. showMenuItemPage should replace the content fragment without throwing after onSaveInstanceState. The search item should be inflated only when Guardians reports search as enabled.